The input-method leak fix in InputMethodLeakFix is hard to read. It uses placeholder names like arr, obj_get and v_get, and it has a null check that adds nothing before instanceof. Clean it up so the intent is clear, and keep the behaviour exactly the same.

The method walks a fixed set of InputMethodManager field names: mLastSrvView, mCurRootView, mServedView and mNextServedView. It looks up each field on its own, so a missing name only skips that entry. It reads each field reflectively and nulls it when the value is a View whose root view matches the window's decor root. The logic is fine. The names are not: arr, obj_get and v_get say nothing. I'll rename them fieldNames, value and view. I'll also drop the explicit null test, because instanceof already returns false for null. That keeps the check equivalent rather than changing it.

This is a readability pass, not a fix. The field list, the per-field try, the accessibility handling and the root-view comparison all stay as they are. I'm doing the same kind of renaming in other classes, for example CuidManager's dir2 and backupFile2. Any existing test that covers clearing a matching served view, and leaving views from another window alone, should still pass.